In AdsMgr, two of the ad-load paths overwrite m_ads with a new ad object without tearing down the old one. Banner and interstitial loads already destroy the previous instance. The result is that stale ad objects keep their resources and may keep running callbacks. Every load path should clean up the previous ad the same way before replacing it.

Today two load paths in AdsMgr assign m_ads from AdFactory.getAds(nAdType, m_activity, strAdsUnitId) without touching whatever m_ads held before. A comment in one of them even says this path differs from banner and interstitial loads. The old ad object is dropped without onDestroy(), so whatever it holds (views, listeners, network requests) is never released. It can probably still fire callbacks into the manager after the replacement. The simplest fix is to follow the banner and interstitial pattern. Before reassigning, if m_ads is non-null, call onDestroy() on it. I will also rewrite the stale comment so it no longer claims these paths behave differently.

The first load has m_ads null, so the null check covers it. Each path still applies setTestDevice when m_testKey is non-empty, and that is unchanged. A test should load twice through each of these paths and check that onDestroy is called exactly once on the first instance. It should also check that onDestroy is never called on the new instance, and that a first load with no prior ad does not fail.